The partner store list presenter calls its refresh layout, list adapter, listeners and logger through short, unclear names such as `q.k`, `adapter.w().p()`, `adapter.P(view)`, `refreshLayout.y(...)` and listener types like `d_2`, `h_2` and `b_2`. Nobody can tell what this code does without tracing each call. The other list presenters in the app have the same problem.

I want this presenter to use the libraries' normal, readable API instead. The behaviour must stay the same: pull-to-refresh, paging, the empty view, row taps and tapping the phone field to dial. Only the names should change, so the presenter can be read and maintained.

Right now the presenter loads stores through a StoreListRequest. On success it resets the vary view and clears the store list when `viewModel.page <= 1`. It then appends the new rows, notifies the adapter, and ends the refresh and load-more states. If the result is null or empty, page 1 gets an inflated `empty_layout` with "没有服务", and later pages mark load-more as ended. Refresh goes back to page 1, and load-more advances the page before reloading. Tapping a row navigates with the tapped store. A child click on `R.id.text4` dials that row's mobile number. If the `type` argument is missing, it logs "缺少 short 请求参数". All of that logic is fine. The trouble is that every library touchpoint goes through an unclear name, so nobody can tell from the call that `l()` ends a refresh or that `w().q()` means "no more data".

I'm going to map each call to the named API of the library it belongs to:
- The anonymous refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `refreshLayout.l()` becomes `finishRefresh()`.
- The adapter's load-more handle becomes `getLoadMoreModule()`, with `loadMoreComplete()` and `loadMoreEnd()` in place of `p()` and `q()`.
- `P(view)` becomes `setEmptyView`, and `c(R.id.text4)` becomes `addChildClickViewIds`.
- The click listeners become `OnItemClickListener`, `OnLoadMoreListener` and `OnItemChildClickListener`, implementing `onItemClick`, `onLoadMore` and `onItemChildClick`.
- `q.k(...)` becomes `LogUtils.e(...)`, which keeps the message as an error-level log.

The sibling presenters I'm touching (service, positive and negative fix) use exactly these names, so this presenter will read the same way as they do.

I'll switch `varyView.resetState()` to `showData()`, the same call the service presenter now uses after clearing its first page. That way there is one way to say "show the content state". I still need to check that `showData` behaves the same as `resetState` on this vary view implementation. If it doesn't, the state shown at load start could change.

I'm choosing not to wrap these calls in a local helper or keep the short names behind aliases. That would just move the unclear names somewhere else. Calling the library API directly is the plain fix, and it matches how the other presenters are being handled. The listeners stay anonymous inner classes, as they are now, to keep the structure unchanged.

The edge cases to watch are all in onSuccess and stay as they are. A null or empty list on page 1 must still show the empty view and not end load-more. On a later page it must call `loadMoreEnd` and leave the rows alone. `loadMoreComplete` still runs before that check, so the order of finish calls is preserved. The child click handler still reads `viewModel.getStores().get(position)`, the same list the adapter was built with, so the dialed number belongs to the tapped row. `addChildClickViewIds` has to register `R.id.text4`, or child clicks never fire.

Other presenters that use the same unclear imports need the same treatment, or the project will end up using two vocabularies for one library. I'll sweep for any leftover imports from those packages.

A test should check the following:
- A refresh sets the page to 1 and replaces the list.
- Load-more increments the page and appends to the list.
- An empty first page sets an empty view.
- An empty later page ends load-more.
- A click on `text4` passes the tapped store's mobile number to `AppUtils.callPhoneWithPermission`.